The restaurant details screen uses parameter and local names that say the wrong thing, and that makes the cart and filter logic hard to follow. The cart callback calls its first argument "position" and its second "item_quantity". In fact the first is a price amount added to or taken from the running total, and the second is only an add-or-remove signal. The distance value is called "distance_int" but it is a double. The switch listeners use a bare "b". Please rename these so they match what the values mean. Behaviour must stay exactly as it is now.

In onFoodAddToCartReceived, the first argument goes into total_price_int, added or subtracted, so it is a price. It is not a list position. The second argument is only compared with 0: zero decrements total_item and subtracts the price, and anything else increments total_item and adds it. Calling that second argument item_quantity suggests it carries a count, which it does not. Anyone reading the existing comment, "from 2 items totalling 150, a call with (50, 0) leaves 1 item and 100", has to map "position" to money in their head. The names are the cause of the confusion here, not the logic.

I'm renaming the pair to amount and action. A bigger rework would turn the int flag into an enum or a boolean, or split it into separate add and remove callbacks. That would change the listener interface, and probably every adapter that calls it, and the other implementers too. The cart fragment's onFoodAddToCartReceived, for example, ignores its arguments and just calls getCartDetail(). I want a pure rename with no signature-type changes, so every caller stays compatible. Java parameter names are not part of the override contract, so renaming here doesn't force a rename in the interface. I'll still glance at the interface declaration so the names read consistently. I'll update the explanatory comment and the Log.d call to use the new names, so the log still prints the same three values in the same order.

In the response handler, distance_int holds Double.parseDouble(value[0]), so it is a double, and the name misleads. Renaming it to distance keeps the travel_time calculation of distance * 60 / speed identical. The comment about a non-numeric first token throwing and being caught stays accurate, because the parse itself doesn't change. The two switch listeners get isChecked instead of b. The mutual-exclusion behaviour is unchanged: checking veg unchecks non-veg and sets the VEG adapter, and checking non-veg unchecks veg. The comment about the veg listener firing with false and doing nothing still holds.

Edge cases are really about not breaking anything. The renames must not shadow a field. I'll check there's no field named amount, action or distance in the class that was meant to be referenced. If one exists, the new local or parameter would silently hide it. The field total_price_int and the other fields used in these blocks keep their names. The related renames in the other files in the same sweep are independent: the order JSON variable, the view model field, the search list field, and the gallery callback parameters.

For tests, the behaviour pins are the existing ones. onFoodAddToCartReceived(50, 0) starting from 2 items and 150 should leave 1 item and 100. A nonzero action should increment the count and add the amount. When total_item reaches 0, add_cart_linear_layout should be hidden. A distance string of "4.5 km" should still produce the same minutes text as before. Toggling either switch should still leave exactly one checked, with the matching adapter set. None of these outcomes should move. A compile plus those checks is enough.